The order screen still imports ActivityNavigator, RequestHelper and ServiceFactory from package locations that other screens have moved away from. It should point at the consolidated navigation and HTTP-client packages, so that every screen uses the same client stack and the module compiles consistently.

Right now this screen takes ActivityNavigator from com.telrorex.common.util.navigation and RequestHelper and ServiceFactory from com.telrorex.health.net.request. Other screens use different paths for the same classes. ProductMainActivity imports from util.intent and net.client, for example. The project is settling on com.telrorex.common.util.activity for navigation and com.telrorex.health.net.http for the client. Call sites stay as they are. Only the class locations change, so pointing the imports at the new packages is enough here. Aliases or wrapper classes in the old packages would only prolong the split.

The class bodies have to be moved into those packages, probably elsewhere in the same change. Every other importer of the old paths needs a look too; several activities are being updated alongside this one. A round-trip test through ServiceFactory and RequestHelper in the http package should confirm that success data and error code and message still reach the callback.